The Koin dependency is moving to a release where the `org.koin.ext.fullName` extension we use to build multibinding qualifier names is probably gone, so the persistent map store definition and its sibling Koin modules no longer compile. They need to build again while resolving the same bindings as before.

PersistentMapStoreDefinition fetches the `Multibinding<String, PersistentFileSpec>` from the scope by a `named` qualifier. It builds that name by joining `String::class.fullName` and `PersistentFileSpec::class.fullName` with an underscore, then takes entry "1". That property comes from `org.koin.ext`, and with the newer Koin it probably no longer resolves. The fix I reach for is the function form the same package offers, `getFullName()`, instead of switching to `qualifiedName` or hand-written strings. That keeps every call site on one helper, so the generated names stay consistent.

The real risk is qualifier drift. Registration and lookup must produce byte-identical strings. So every file that builds these names has to switch in the same change: UserPrefDefinition, PersistentMapKoinModule, the call function module, CallManager and ChatRecordFragment. Otherwise a lookup silently misses its binding, or `getOrNull` returns null and the error is dropped. I still need to check that `getFullName()` returns the same text the old property did. A test should resolve the PersistentFileSpec multibinding and the KoinScopeClose multibinding through a started user scope.